In the tea feed search screen, the result-handling callback uses throwaway lambda names like it1 and result1. That makes the paging and type-filtering logic hard to follow. The lambda parameters should get descriptive names, with no change in behavior.

The search result observer in SearchTeaFeedActivity receives the square response and unwraps it into a parameter called it1. It reads it1.paged?.next to decide whether setNoMore is false (only when next == 1) or true. It then filters it1.result into tagsSquare (type 3) and feedsSquare (type 1) using a lambda parameter named result1. These names carry no meaning, and result1 sits right beside the outer result, which invites confusion about which one is the list and which is an element.

I only rename: it1 becomes squareData and result1 becomes item. I keep the outer it and result as they are. The conditions, the pageIndex == 1 clear, and the filters stay identical, so the logic is untouched. Because each name is local to its lambda, nothing outside the block needs to change. No new test is required beyond confirming the file compiles and paging still stops unless next == 1.